The StartTest check that a second start keeps the settings and favourites the user edited does not really start the app. It calls the file-preparation routine directly. The test should cover a real launch, then a relaunch after the user's edits, so it proves what users actually see when they reopen the app.

Today the test relies on Screens.files() to run checkUsage, as if the splash had prepared the files. It then writes custom pitch, speed and volume into the setting file and a "Excuse me" favourite into the favourite file. Then it calls checkUsage again to stand in for the next start. Screens.files() will now only return a FilePath and will no longer prepare anything. So this test has to launch the app itself through the launcher intent first. That first launch lets the splash create the files. After the edits, a second launch replaces the direct checkUsage call.

I am keeping the assertions that parse the stored files, because the claim is about the files surviving a relaunch. Reading the files back through DataParser is still the direct way to check that. Pitch 7 and the "Excuse me" phrase must still be read back. The other tests move to launching through the splash in the same way.